The upload-finished notification in the video upload list no longer builds against the current platform, because `setLatestEventInfo` has been removed. It should still show the video title, the text "finished! click to check" and open the same pending intent when tapped.

When an upload finishes, the code fills a raw `Notification` with icon, ticker text and time. It sets title, text and tap intent through `setLatestEventInfo`, then adds `FLAG_AUTO_CANCEL` and posts with id 1010. That method no longer exists in the SDK, so the file fails to compile. The obvious replacement is `Notification.Builder` or the support `NotificationCompat.Builder`. Either would mean restructuring the whole block, and I would still need to check the project's support library and min SDK. To keep the change small, I keep the hand-built object and put the same values where the builder would put them: `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and `contentIntent` for the tap.

One risk is that without a content view, how the system renders these extras probably depends on the platform version. That needs checking on a device. A test should post the notification and confirm the title shows the video title, the text shows "finished! click to check", and a tap fires `oPendingIntent` and clears the notification.